Several Robolectric flow tests each repeat the same setup: name the networks, then give the install a fresh random device id so the stub server treats it as a new user. The copies drift apart. One shared, documented way to start each test as a new install is wanted.

In TaskFlowTest the @Before calls nameNetworks() and then writes a random UUID into PrefsStore under "globalUUID". The comment explains why: each test is a new install, so the server's per-user counts start afresh. MyWorksFlowTest, CustomSwapFlowTest, TryClothesFlowTest, AiEnhanceFlowTest and VoiceCloneFlowTest repeat the same two steps, and only some of them carry the comment. MonetisationTest writes the key inline in two tests. I put both steps in one top-level helper next to nameNetworks(), with the explanation in its doc comment. That keeps the "globalUUID" key and the reason for it in one place, and spares every test file the PrefsStore and UUID imports.

In MonetisationTest the two tests will also run nameNetworks() again. That is probably harmless, but its setup needs checking. VoiceCloneFlowTest keeps its extra wait on isLoggedIn, so its @Before stays a block body while the others become expression bodies. Behaviour should not change, so the existing tests are the check: per-user counts and works should still start empty in each test.